Our shared Compose helpers are called with inconsistent, misleading argument names. The numbered bullet item is called with itemNum and annotatedString on the delivery-code info screen but with index and text on other screens. The Cookbook button wrapper takes a "text" argument that only carries a placeholder identifier such as "TODO", not the visible label. I want one clear, consistent set of argument names for these helpers across all driver screens, so readers are not misled and callers stop drifting apart. The rendered UI, numbering, test tags and click behaviour must not change.

Today the delivery-code info screen renders two numbered lists, ContactBulletList and ContactFreeBulletList, each with three BulletListItem calls. Each call passes itemNum plus an annotatedString built from a bold run and a regular run. Other screens, such as the dropoff photos screen and a screen with a BulletList helper, call the same item with index and text. One of them passes only text, wrapped with toAnnotatedString, inside a button's content. The "Got it" button here calls LocalCookbookButton with text = "TODO". On the dropoff photos screen the visible wording comes from a separate content lambda, so that argument is probably an identifier rather than a label. The parameter name suggests otherwise, and that is the problem.

I am settling on number and bulletText for the bullet item and buttonIdentifier for the button. number says plainly that the value is the digit shown beside the bullet. The comments already warn that these numbers are passed explicitly and must be renumbered by hand when items are reordered. bulletText avoids clashing with Text's own text parameter, which sits right next to these calls. I considered keeping the old names as deprecated overloads. That would leave two spellings in play, the drift we are trying to end, and every caller lives in this module, so a straight rename is simpler.

In this file the edits are mechanical. The values stay the same: items numbered 1 to 3 in both lists, the same string resources and the same bold SpanStyle. The testTag values "gotItButton" and "contactFreeBulletList" and the onClick that publishes GotItIntent do not change either. The same sweep has to reach every other caller. That includes the screens using index/text and the one passing only bulletText, plus every LocalCookbookButton call site. I am also tidying nearby helper APIs in the same pass. Button appearances move from CookbookButton.getXAppearance(flavor) and the top-level getSecondaryAppearance(flavor) to properties on ButtonFlavor such as primaryAppearance and tertiaryAppearance, and those need the matching imports. FullScreenLoader's isVisible becomes enabled, and DeliveryCodeStep's stepType becomes type. I still need to search for any other callers I have not touched yet.

Since the behaviour is meant to stay the same, the main check is that everything compiles with named arguments. Existing UI tests should keep finding "gotItButton" and "contactFreeBulletList", and the bullet numbers should still render as 1, 2, 3 in order. A screenshot or semantics test on the bullet lists would catch a number or bold run that got misplaced during the rename.